The search page keeps a separate keyword history for each kind of search, but topic and designer histories are crossed. A keyword typed on the topic search is saved in, read from and cleared from the designer history store, and designer keywords go to the topic store. Each page looks fine on its own, but the stores no longer mean what their names say. Topic keywords should live in the topic history and designer keywords in the designer history, with goods unchanged, so that each kind's history stays separate and clearing one kind leaves the others alone.

`mType` drives two things on this page. The first is where `toCallBack` sends the user: 1 is goods, 2 is topics, 3 is find search, anything else is designers. The second is which SQLite helper holds the history. The field comment says history uses 1 for goods, 2 for designer and anything else for topic. The four history paths follow that comment: insert, the `like ?` listing query, the exact-name lookup and the `delete from records` clear. So with `mType == 2`, a topic search, they all use `mDesignerhelper`. The `else` branch, which a designer search at type 3 falls into, uses `mTopichelper`.

Inside this page the mapping is at least consistent, since write, read and clear all agree. That is why it does not show up as lost history. The cause is that the history mapping was written the opposite way from the navigation mapping for type 2. Anything else in the project that opens the topic or designer store expecting its own kind would probably see the other kind's keywords. I still need to check whether anything else reads these helpers.

The fix is to swap the two non-goods branches in all four places and correct the comment, so that 2 means topic and anything else means designer. That matches the navigation meaning of `mType`. I considered renaming or swapping the helper fields themselves, but that would leave the field names saying the wrong thing. I also looked at deriving the helper from one shared lookup. The four branches need to change together either way, and a minimal swap keeps the change easy to review. Type 1 stays on `mGoodhelper`, and the SQL text is unchanged. One edge case: keywords that users already saved are sitting in the crossed stores. After the swap, old topic keywords will appear under designers and the reverse. I judge that acceptable for search history, but it is worth knowing.

A test should drive the real page through the search box and Enter for type 1 and type 2 with `need`. It should then reopen pages to check that a goods keyword shows only in goods history. A topic keyword should show in topic history and not in goods or designer history. Tapping a history chip should search again with that keyword. The clear action should leave the goods history empty.